The Facebook Platform License is registered through a project-local licenses.LicenseRegistry rather than the licensesdialog library's own license registry. It should be registered directly with licensesdialog, so the third-party notice list resolves it the same way as the library's other licenses.

Right now FacebookTrackingService's companion object init block calls LicenseRegistry.register(FacebookPlatformLicense()) from a local licenses package. The registration runs once, when the companion is first initialized. FacebookPlatformLicense already extends licensesdialog's License, so the local registry is probably only a go-between. Notices built through de.psdev.licensesdialog.model.Notice most likely look licenses up through the library's LicenseResolver, not our registry. I will call LicenseResolver.registerLicense directly and swap the import. I won't keep the local wrapper forwarding to the library, because that adds a second source of truth.

The registration timing stays the same: it is still tied to companion initialization. So if the notice list is built before FacebookTrackingService is touched, the license could still be missing. That is worth checking.

I also need to update the KDoc in FacebookPlatformLicense that names LicenseRegistry. I should look for other callers of the local registry, and remove it if nothing else uses it. A test should force the companion to initialize, then check that LicenseResolver resolves the Facebook license by its name.